The README's start command (the Launch test) opens the app straight at the main screen. It skips the splash screen that a real launch shows first, so what it prints is not what a user sees. It should start from the splash, print that screen's visible texts, and then move on to the first screen as before.

Today the launch test calls AppDriver.start(), which hands back a MainActivity right away. It then finds the current child activity, waits until its loadingLayout is GONE, advances time by 1000 and prints the screen. The splash screen never appears, so the printed texts and the picture start after the point where a user's launch really begins.

I want to drive the launch by hand instead. I start the stub server with ShopServer.startOnce(), put the driver online, and build SplashActivity through Robolectric.buildActivity(...).setup(). I print a "Screen: SplashActivity" header and then print its decor view with the existing print helper. After that I advance time by 5000 so the splash's delay can pass, and open MainActivity with AppDriver.open. The rest stays as it is. I still need to check that 5000 covers the splash's real delay. I also need to confirm that SplashActivity is already imported or sits in the same package, because no import for it exists yet.